Two screens, the invoice date screen and the activity details header, are inflated through the data binding mapper as their base binding classes. Bindings that need generated logic, such as variable setters and the work that updates the views, never run for these layouts. The mapper should build the complete binding for both layouts so their bound data shows up and updates the way it does for the other screens.

Right now the mapper's switch handles LAYOUT_ACTIVITYINVOICEDATE by checking the "layout/activity_invoice_date_0" tag and then calling `new ActivityInvoiceDateBinding(component, view)`. For LAYOUT_LAYOUTACTIVITYDETAILSHEADER it checks "layout/layout_activity_details_header_0" and calls `new ActivityDetailsHeaderBinding(component, view)`. In the data binding model the base binding is probably the abstract-style holder for the fields and variables. The generated Impl subclass is probably where the dirty-flag handling and executeBindings live. So if the mapper builds the base class, that logic is skipped, or the constructor does not exist in the form the mapper expects. Both layouts most likely have binding expressions now, which is why they need the Impl.

The fix is to construct ActivityInvoiceDateBindingImpl and ActivityDetailsHeaderBindingImpl at those two call sites and import both classes. The tag checks and the IllegalArgumentException messages stay exactly as they are. The Impl classes are new, so they have to exist in the other files, with the (component, view) constructor and the binding logic. I shouldn't touch the other cases. Each should be checked separately to see whether its layout has expressions. A test should inflate each of the two layouts through the mapper, assert that the result is an instance of the Impl class, and check that setting a variable actually updates a view. It should also confirm that a wrong tag still throws.